The splash game class does not hook into the framework's lifecycle. Its overrides have single-letter names (a, b, d, e) and it implements our own com.studio.input.InputProcessor instead of libGDX's. So setup, per-frame rendering, resume and cleanup are probably never reached through the normal Game callbacks. Screen changes also call unclear methods on the old and new screen instead of hiding, disposing and showing them. It should plug into libGDX like any other Game, so that screens built on it, such as MenuScreen2, behave correctly.

Today SplashEngine extends Game but declares a(), b(), d() and e() as its overrides. By their bodies these are create, render, resume and dispose. a() sets up the size from the screen ratio. b() registers controllers on the first frame. d() calls super and then assets.f(). e() releases batch, screen, assets and the disposable. The screen swap calls screen.d() and screen.e() on the outgoing screen and screen.a() on the incoming one. The class also implements com.studio.input.InputProcessor, so libGDX input routing would not accept it.

I am renaming these to create, render, resume and dispose, and the screen calls to hide, dispose and show. I am also switching the interface to com.badlogic.gdx.InputProcessor. I am not adding adapter methods that forward to the old names. That would keep two names for one lifecycle step and make it unclear which one the framework calls. Several member calls remain, such as Gdx.graphics.a(), batch.d(), assets.f() and assets.d(), and I am leaving those as they are. The comments that still say d(), e() and a() need a separate look.

The interface change forces touchDown to take the extra button argument. Screens like MenuScreen2 match that too, and it now takes a SplashEngine rather than a GameEngine. Callers of the renamed engine methods elsewhere still need checking. A test should confirm three things. Old screens are hidden and then disposed exactly once when replaced. The new screen is shown and then resized. Controllers register only on the first render. Dispose should tolerate null screen, assets and disposable.